The view binding classes in the tv module, such as the circle-detail block binding, look up their layout and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. This is inconsistent with how resources are normally referenced and ties the bindings to a separate holder. The bindings should reference the module's R class directly, with no change in what they look up or how they behave.

BlockCircleDetailV2Binding currently imports ResourceIds and uses ResourceIds.id.hgv_item, tv_header and tv_main in bind, plus ResourceIds.layout.block__circle_detail_v2 in inflate. The logic around those ids stays as it is. bind walks the ids in order, breaks out of the missingId block on the first null lookup, and id keeps the last value tried, so the error reports which view is missing. inflate still inflates with attachToParent false and then calls parent.addView when requested. The only thing that needs to change is where the constants come from. I'm switching the import to com.valrato.modules.tv.R and replacing each qualifier with R. I'm not wrapping or aliasing ResourceIds, because the aim is to drop that indirection entirely.

The same substitution applies to the sibling bindings: BlockCircleDetailBinding, BlockCircleBinding, BlockHorizontalDetailPeopleBinding, BlockHorizontalBackgroundBinding, and probably other files too. That widens the set of ids to iv_ribbon_payment, iv_background, vt_header_sub and vt_history. I still need to confirm that R in com.valrato.modules.tv actually defines every one of these ids and layouts. I also need to check whether anything else still imports ResourceIds. A test should inflate each layout and bind it successfully, and should confirm that a missing view still produces the error naming the expected id.